The cloud sync test covers the first upload and the pull of remote changes, but it never checks that a later local change to the engine's file is pushed to Drive again. Because of that gap, a broken re-upload path would go unnoticed. The test should prove that repeated uploads work.

Today the test in CloudSyncTest uploads the engine's file once and waits until the local copy holds "v1". It checks that contentUpdateNotification fires with the local path. It then writes "v2" on Drive and waits for that to reach the local copy. Nothing checks what happens when the engine's source file changes after the first sync and updateContent is called a second time. That path may go through different logic, for example updating an existing Drive file instead of creating one, so it needs its own check.

I'll write "v2" into the source file and call updateContent through EngineStandIn. The test expects KNoError, then waits for contentUpdatedCallback and asserts its args are "[fav.dat, 0]". It also reads route66_fav.dat back from Drive and expects "v2". Since "v2" is now the local upload, the remote-change step has to move to "v3" so it still proves that a download happened rather than matching stale content. Later steps in the test stay as they are.